The read and write loops in PLSPPacketChatBehaviors use throwaway one-letter loop variables, `cb` and `s`, for the same kind of element. This makes the serialization code harder to scan. Both loops should use one clear, descriptive name, with no change to behaviour or to the wire format.

Today, read() builds each entry as `cb`: it constructs a PLSPPacketChatBehavior, calls read(buf) on it and adds it to chatBehaviors. write() writes the size as a VarInt and then loops with `s`, calling write(buf) on each entry. The two names differ for the same element type and say nothing about what the element is. I'll call it `behavior` in both loops, so the read and write paths look alike and the comments sitting between those calls still read well. The same cleanup seems to be going on elsewhere, such as `packets` to `packet` in the handler and `f`/`in`/`i` in PLSPPacketConf, so this keeps the packet classes consistent.

This is a rename of locals only. The size check, the ArrayList capacity, the call order and the missing LIMIT check in write all stay as they are, so the bytes on the wire don't change. Nothing outside the method can see these names, so no other code needs updating. A round-trip test that writes a mixed ADD/REMOVE/REMOVE_ALL list and reads it back should pass unchanged, and that is all I need to confirm.